The messaging thread screen has drifted out of step with the rest of the app. It still calls account, region, error-handling and Match Talk helpers that the app no longer uses, and it refers to view ids that the zero-state and compose-box layouts no longer have, so the screen does not build against the current code. The Match Phone overflow action also sends fixed placeholder values instead of the member's own Match Talk status and the thread's current connection state. The screen should compile and behave like the rest of the app, and the Match Phone request should reflect real state.

Today the activity reads the signed-in member through `AccountStore.getCurrentUser()`. It gates identity verification on `RegionHelper.getRegion() == 3` in three places: the observer registration in setup, the send check in `onSubmitted`, and the check-in flag in `onResume`. It handles server errors with `ApiErrorHandler.handle`, and it drives Match Talk through `MatchTalkUtils`. The zero-state code also binds views named `photo`, `greeting`, `myPhoto`, `matchPhoto`, `superLikeBadge` and `conversationStarter`, and the footer toggle uses `threadFooter`. None of these line up with the helpers and layouts the rest of the app uses now. The fix is to point each call at its current counterpart, not to bring the old helpers back.

The member lookup moves to `AppPreferences.getCurrentUserProfileG4()?.userSummary`, which is nullable. `showZeroState` therefore has to become null-safe: `primaryPhotoUri` and `handle` are read with `?.`, where before `currentUser` was dereferenced directly. `loadCircularImage` already accepts a nullable URL in `showMutualZeroState`, so a missing profile should just load no photo. The greeting string can still receive a null handle, though, and I want to check how that renders. The verification gate becomes `MemberStatus.getStatus() == 3` at all three sites, with the same comparison everywhere, so the three checks stay consistent with each other. The comments near these checks still talk about a region, and I should reword them so they don't mislead. Server errors go through `ErrorDialogHelper.showOfflineErrorIfResumed`, which by its name probably skips showing the dialog when the activity is not resumed. The invite response uses `MatchTalkHelper.showRequestSent`. The `setStyledText` import has no remaining use and can go.

For the views, the mutual zero state binds `mutualMatchImageMe`, `mutualMatchImageOther`, `mutualMatchImageHeart` and `subtext`. The non-mutual zero state uses `mutualMatchImageMe` and `title`, and the footer is `composeBoxLayout`. These names have to match the layout bindings exactly, or the code will not compile. I still need to check that the non-mutual layout really shares the `mutualMatchImageMe` id.

The larger behavioural change is Match Phone. Right now `onOverflowMatchPhoneTapped` in `ChatThreadViewModel` emits `MatchTalkRequest(1, 2)` from two private constants. Those values mean nothing to `MatchTalkHelper.handleMatchPhoneClick`. Instead, the view model should read the member's own `matchTalkStatus` from `AppPreferences`, map it with `MatchPhoneStatus.fromMatchTalkStatus`, and pass it along with `messagingThreadRepository.connectionState`. `onMatchTalkStatus` then takes a `MatchPhoneStatus` directly rather than an Int to convert. The alternative was to keep the Int plumbing and convert inside the activity, but the repository already stores a `MatchPhoneStatus`. Typing the whole path avoids converting twice, and the two constants can be deleted.

One edge case: if there is no stored profile or no status, the tap now returns early and emits nothing, so the overflow action silently does nothing. That needs a look to make sure the menu item isn't offered when that can happen. I also need to confirm that whatever `handleMatchPhoneClick` returns in `onMatchTalkRequest` now matches the new `onMatchTalkStatus` signature, and that the fields of `MatchTalkRequest` are typed to carry a status and a connection state.

Tests should cover the view model. With no stored profile, tapping Match Phone emits no request. With a stored status, the emitted request holds the mapped `MatchPhoneStatus` and the repository's current connection state. `onMatchTalkStatus` should write its argument straight into `connectionState`. On the activity side, a test should confirm that the verification observer and the send block apply only when the status equals 3, that a null `isIdentityVerified` still sends, and that the zero states render without crashing when no profile is stored.